CommonUtils uses numbered, placeholder-style local names that make the code harder to read than it needs to be. Catch parameters are called e2, e3 and e4, and in the component dependency graph code there are names like nodes2, it2 and node2. These suffixes carry no meaning, and a reader has to trace each one back to work out what it holds. I would like these locals to have plain, descriptive names that say what they are, such as the set of providers for an interface key or the iterator over a node's dependencies. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

In CommonUtils, the reflective init path has a chain of catch blocks: NoSuchMethodException uses e, while IllegalAccessException, InvocationTargetException and ClassNotFoundException use e2, e3 and e4. Each block only throws a NullPointerException with "u should init first", so the variable is never read. Java scopes each catch parameter to its own block, so all of them can simply be e. The same is true of the catch (Exception e2) that returns false near the end of the file. In the graph-building code, nodes2 holds the set of nodes registered under an interface key. A node is added only when the set is empty or key.b is true, and otherwise "Multiple components provide %s." is thrown. I'll call it providers. it2 walks dependentNode.a.b_4, so dependencies fits. In the cycle-reporting loop, node2 becomes node.

The thing to watch is shadowing. Java rejects a local that redeclares one still in scope, so before renaming I have to check that no enclosing scope at each site already declares node, providers, dependencies or e. The outer loops visibly use dependents and dependentNode, and the cycle loop sits inside the check on removedCount, but the earlier loops in that method still need a look for an enclosing node. Any enclosing e around the catch blocks also needs checking. If anything clashes, the compiler will say so and I'll pick another name.

I'm not touching the opaque types like b.f.d.k.u, b.f.d.k.w or b.f.d.k.x, or fields like b_4, because renaming them would reach into other files. Keeping to local names keeps the change small and easy to review. The explanatory comments stay as they are, and a parallel cleanup renames trackViews' map parameters in AdmobNativeAdMapper. No new test is needed because nothing observable changes. A clean compile plus the existing tests for component registration is enough: the duplicate-provider exception, and the cycle exception carrying the leftover nodes' a values.